The message screen and the column request both use a bare -6 to mean "no data", and the comment has to explain it. Replace that magic number with the shared, named protocol error code so the producer and the consumer of the empty-data signal cannot drift apart.

Right now MessageActivity's load callback treats code == -6 as "show the empty tip", and anything else that is not success goes to showErrorView. MessageColumnRequest sends that same -6 through notifyError when the column list comes back empty. The two sides agree only because both hard-code the literal. I'll use ProtocolErrors.ERROR_EMPTY_DATA from the common protocol package on both sides and import it in each file. It probably already exists there and should equal -6, but I still need to check its value. I prefer this over a local constant in MessageActivity because then the request and the UI read one definition.

Behaviour should not change. A test should pin down that an empty column list leads to tipsView.showEmpty(), and that other non-success codes still reach showErrorView with the message and code passed through. The MessageListController rework onto SampleMultiPageModel goes in at the same time. It does not touch this comparison.